BannerAdController still depends on the old AdData type and an old Logger2 package, while the feed loader and BaseAdView now work with AdTracker. The ad view also needs to expose its title, message, ad id and banner view to callers. Bring the controller into line so that the ad views and the feed loader build together again.

Right now BannerAdController imports AdData from ads.view.layout.model and Logger2 from ads.view.model.layout.util. It stores the ad in a field named config of type AdData, and message() returns that field. BaseAdView passes an AdTracker to super(context, data) and returns config from getData() as an AdTracker, so the controller's constructor and field have to take AdTracker. Logger2 now comes from app.sdk.core.common.util, the same package the loader uses.

FeedAdLoadListener calls setButtonText, setTitle and setMessage on the view and reads getMessage(). BaseAdView overrides getBannerView() and returns delayMillis. So the base class has to own title, adDataId and buttonText, and it needs getters for message, title, adDataId and the banner view. I keep message() as the accessor for the tracker so callers that use it keep working. Setters for these fields probably belong in BaseAdView, and I still need to check that. A test should pin down that the text the loader sets comes back from getTitle and getMessage, that getData() returns the tracker passed to the constructor, and that the message falls back to the title when the description is empty.